The single-argument mapper classes in this package implement unclear function interfaces (k0a in some files, SingleArgFunction in others) and check parameters for null through a mix of helpers: qtb.h, Intrinsics.h, ParameterChecks, NullChecks and RuntimeChecks. That makes them hard to read. It also makes them awkward to pass where Kotlin code expects an ordinary one-argument function.

This mapper, which builds the conversation-extension rendering, should implement the standard Kotlin single-argument function type and use the standard Kotlin not-null parameter check. Its mapping behaviour and its parameter names in error messages must stay exactly as they are.

RenderingMapper holds the fragment, the conversation extension and the view model, and implements k0a. Its invoke casts the argument to h46 and checks it for null under the name "conversationExtensionRendering" using qtb.h. It then creates a fresh h46.a builder. The only thing it takes from the incoming rendering is the state in field i, which it runs through an s36 built from the same three captured objects. Next it copies the fragment's callbacks into the builder, checking each one under a descriptive name: w into e, v into d, x into c and b, u_2 into a, z into f, A into g, and y into h. Finally it returns a new h46 and leaves the incoming rendering untouched.

None of this logic is wrong. The problem is the vocabulary. k0a and qtb.h are unclear names, and sibling classes use different ones for the same ideas: SingleArgFunction, ParameterChecks.checkParameter, NullChecks, RuntimeChecks, and a Unit2 return value. I want every one of these mappers to say plainly that it is a Kotlin Function1 and that it uses Intrinsics.checkNotNullParameter. Then a reader knows the contract at a glance, and the class can go straight to any API typed as a Kotlin one-argument function.

I could keep k0a and wrap instances in an adapter wherever a Function1 is needed. That would add a layer and leave the unclear names in place. I could also rewrite the mapper as a lambda inside the fragment, but that would change more than I need. The smallest change that keeps the behaviour is to keep the class as it is and change only three things: the implemented interface, the check call, and the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. invoke(Object) already matches Function1's erased signature, so the body can stay. Every name passed to the check stays identical, including the reuse of x under both "onWebSdkClose" and "onCloseButtonClicked".

The main edge case is the null path. checkNotNullParameter throws when its argument is null, and I expect qtb.h to have done the same, though I should confirm that before relying on it. It also matters that the callback checks run on fragment fields, not on parameters. If a field is unexpectedly null, the failure now comes from the standard helper, and the message still names the callback. I also need to look at every place that constructs RenderingMapper or stores it in something typed as k0a, so those sites accept a Function1. The same change has to go through the other mapper classes so the package ends up consistent.

A test should call invoke with an h46 and check several things:
- the result is a new instance;
- its state equals what s36 returns for the input's state;
- fields a through h hold the fragment's u_2, x, x, v, w, z, A and y respectively;
- the input rendering is unchanged;
- passing null throws, and the message names "conversationExtensionRendering".